On the download screen, when several downloads run at the same time, some tasks' progress does not refresh. One task's progress update can suppress another task's refresh within the same second, so rows look stuck until their next turn. Each download should refresh its progress on its own, still no more than about once per second per task. Also, leaving the screen should stop progress events from reaching the destroyed activity. Otherwise it keeps posting UI work after it is gone.

Right now onProgress throttles UI updates with a single lastUpdateTime field. Any task that passes the more-than-1000 ms check resets the timestamp for everyone. With two or more concurrent downloads, the first one to report in a given second wins, and the others' updates are dropped until a later window. The existing comment already admits this. Separately, onDestroy only calls removeCallback(this), but initEvent probably registers downloadListener too. The listener stays attached to the DialogFactory singleton past the activity's lifetime and keeps calling App.post(() -> addDownload(task)) on a dead screen.

I want to keep the throttle but scope it per task. A map from DownloadTask to last-update time does this, and a missing entry means the first update always goes through. I'm using ConcurrentHashMap because progress callbacks probably arrive on download worker threads, possibly several at once. A plain HashMap could corrupt under concurrent puts. Keying on the task object assumes DownloadTask has stable equality across callbacks, which I should check. I also need to check whether entries should be dropped when a task completes or is deleted, so the map doesn't grow for the session. It only lives as long as the activity, so that is minor. In onDestroy I'll call removeListener(downloadListener) next to removeCallback. I need to confirm that DialogFactory exposes removeListener, or add it.

A test should drive two tasks' onProgress calls within one second and assert that both get a UI update. It should also check that repeated calls for the same task within 1000 ms post only once, and that after onDestroy the listener is no longer registered.